The factory that builds the red catalog screen's rows, category chips and poster cards no longer matches the activity it builds for. It reads the activity's view helper, shared recycled view pool and row/card holder types under names the activity does not expose, so the screen cannot be built. The factory needs to use the activity's actual members and holder types again. Then rows and cards are built as before, nested lists share one view pool, and code that reads a row's or card's tag gets the type it expects.

Each view kind in this factory, the row at case 0, the chip at case 1 and the card at case 2, reads `activity.layoutHelper` before every size or text call. That read is followed by a null check that throws `UninitializedPropertyAccessException` naming "p". The row case also hands `activity.recycledViewPool` to the nested `RecyclerView`. It tags the row with a `RowViews` and the card with a `CardViews`. None of these line up with what the activity offers. The exception text already says "p", which suggests the helper field on the activity is called `p`, and the factory is the one out of step.

I could put alias members on the activity, such as a `layoutHelper` property and a `recycledViewPool` getter, or add standalone `RowViews`/`CardViews` classes. I am not going to. That would leave two names for one field. Worse, the tag would be written as one type while the adapter that binds rows and cards probably casts to the activity's own nested holders, so the cast would fail when the views are bound. The change that fits is to point the factory at what the activity already has: `activity.p` for the helper, the activity's pool accessor for the shared pool, and the nested `CatalogoRedActivity.VFila` and `CatalogoRedActivity.VCar` for the tags. The pool accessor is named `getPager()`. That name is unclear for a view pool, so I need to check that it really returns the `RecyclerView.RecycledViewPool` that every row is meant to share. If it returned a fresh pool on each call, item views would stop being reused across rows.

Behaviour should stay the same. The padding, margin and size values (4, 12, 16, 60, 18, 150 by 220, and the rest), the shadow, the colour state lists, focusable and clickable settings, and clip settings are all untouched. The null check before each read stays, and so does its "p" message. Only the field it reads changes. The `colorTheme = null` assignment after each throw call is dead but harmless, and I leave it. I update the comment that names the field so it says `activity.p`. The comments that still mention `RowViews` and `CardViews` should be read as referring to the activity's nested row and card holders.

The holder constructors need a check too. `VFila` has to take the title `TextView` and the `RecyclerView` in that order. `VCar` has to take the `ImageView` and then the label `TextView`, because the binding code will read them back by position or field name.

Nearby factories are being brought into line with their own activities in the same way. One switches to `scale`, one to `p`, and the Latino focus listener goes the other direction, toward `layoutHelper` and getters. So each factory has to match its own activity's members, and no single naming scheme applies across all of them. Anything else in the project that reads this activity's old names probably needs the same look.

A test should build case 0 against a prepared activity. It should check that the row's tag is a `VFila` holding the same title and list that were added, and that the list's recycled view pool is the same object as the activity's shared pool. For case 2 it should check that the tag is a `VCar` holding the image and label views, and that the card's layout params are `pxValue(150)` by `pxValue(220)`. A second test, with `p` left unset, should expect `UninitializedPropertyAccessException` naming "p" on the first read, for each case.